The list screens and dialogs still reference adapter and divider classes through several scattered, inconsistent package paths. Point them all at one shared quick-adapter library and one shared divider decoration, so the item-click callbacks keep working and the project builds against a single source.

TextListDialog now imports DividerDecoration from app.ui.widget.decoration and AbstractItemAdapter from app.lib.recycler.adapter.base. Its onItemClick takes an AbstractItemAdapter, dismisses the dialog, then hands the position and items.get(item) to the listener. Other screens import the same-named classes from different packages (app.recycler.quick, shared.recycler.list, app.main.widget and more). The cause is an inconsistent set of recycler dependencies. The fix is to switch every screen to BaseQuickAdapter from com.chad.library.adapter.base and DividerDecoration from com.app.widget.decoration.

In this file I only change the imports and the onItemClick parameter type. The dismiss-then-notify order and the index into items stay exactly as they are. I won't add adapter wrappers or keep the old packages alongside the new ones. Some callers still use setOnItemClick, so those need renaming to setOnItemClickListener, as in MettingDirFragment and UserSelectView. How this dialog registers its handler still needs a check. A test should confirm that tapping an item dismisses the dialog and passes the right index and text.